Level screens reach the same shared helpers under different names and from different packages. The file-location helper sits in its own storage package. The path-joining helper goes by joinPath in one place and concat or appendToString in others. LevelActivity's "level solved" callback is called finishLevel, onLevelSolved, onLevelCompleted or n4 depending on the screen. We want one name for each helper, and each screen, PuzzleScreen included, should use those names so the code reads the same everywhere.

PuzzleScreen currently imports FileLocator from app.storage and resolves folderPath once in its constructor through FileLocator.getContentDir(context). It builds the "/2/laugh.webp" image path with AnimUtils.joinPath. In both the earlier winning branch and the stageB == 6 branch it calls finishLevel(244) on the LevelActivity cast of game. The other screens that change alongside it call their helpers AnimUtils.concat, AnimUtils.moveTo, FileLocator.getBaseDir and LevelActivity.completeLevel, with AnimUtils and FileLocator under app.util. PuzzleScreen is one of several outliers holding on to old names.

I will point the import at app.util.FileLocator. joinPath becomes concat, getContentDir becomes getBaseDir, and both finishLevel(244) calls become completeLevel(244). I will also reword the comment so it names concat. I am not adding forwarding aliases that keep the old names alive, because the aim is a single vocabulary and aliases would let the drift come back. The arguments stay as they are: the StringBuilder, folderPath, the "/2/laugh.webp" suffix and the level id 244. I assume concat and getBaseDir behave like the methods they replace, but I still need to check that in AnimUtils and FileLocator.

Everything else has to move at the same moment. That means the renamed members in AnimUtils, FileLocator and LevelActivity, and any remaining callers of the old names. Otherwise the build fails. A compile pass is the main check. Past that, a test should confirm that reaching either winning branch shows laugh.webp from the base directory, makes imageF visible, and reports level 244 as completed exactly once.